The blog detail and report screens' helper classes are harder to read than they should be. In the share listener, a variable called "title" actually holds a link URL, a fallback reassigns the text to the value it already has, and an empty if-branch hides the real condition. Several listeners also spell out fully qualified type names or keep throwaway temporaries. I want this tidied so the code states its intent clearly, with no change in what gets shared or displayed.

In ShareClickListener's click handler, the result of activity.extractUrl(text) goes into a variable named title, but it is only ever passed to oks.setTitleUrl and oks.setUrl. I'll rename it to linkUrl so it says what it is, and keep its null-or-empty fallback to "". The following check, which replaces an empty or null text with activity.blogEntity.getWeibosubtext(), re-reads the same getter that text came from, so it cannot change anything and I'll drop it. The image branch has an empty true arm and the work in the else. I'll invert it to a single url != null && !"".equals(url) condition that sets the image path. What reaches setTitleUrl, setText, setImagePath and setUrl stays exactly as before.

The other classes get the same treatment. That means using View.OnClickListener and DialogInterface.OnClickListener instead of the fully qualified names, passing this instead of Outer.this where there is no inner-class ambiguity, and inlining single-use locals such as font_pos and the AppUtils temporary. In ReportSendActivity, the this != null guard is always true, so it goes. Shortening the names relies on View being imported in ShareClickListener, which I need to confirm. There is no new behavior to test, so the point is that existing share and report flows behave identically, including when the blog has no image URL or no extractable link.